The app has no way to search locations by name. Users should be able to enter text and get a list of every location whose name in the app language contains it. The list should reuse the existing location list's rows and its link to the detail screen, so search results look and behave the same.

LocationItemActivity builds its LocationItemAdapter from datasource.getAllLocationItemByType, called with the type code and the language from PutovaniSMobilem. Both the query and the adapter setup sit inline in the same method. A search screen needs the same adapter, row layout and detail link, but a different query. Copying the activity would duplicate all of that. So I pull the query out into a protected getLocationItems(datasource, locationTypeCode, language). It keeps today's type lookup as the default, and a SearchActivity subclass can override it to call getAllLocationItemByText with the "value" extra.

The datasource is still closed right after the adapter is built. So the override has to return a fully loaded list, not something that reads lazily from the database. I also need to check that the inherited setup does not fail when the search intent carries no type code.

Other work still to do: the text query in the datasource, registering the new activity in the manifest, and something that starts it with the "value" extra. Tests should confirm two things. The type list returns exactly what it returned before. A search returns only the names that contain the text in the chosen language.